The class that computes an upper-case MD5 hex digest is called FileNameResolver. Its name suggests it only builds cache file names, yet request signing in AppUtils.encryptString uses it too. Give the class a name that says what it does, so readers are not misled.

Today FileNameResolver's own comment describes it as an MD5 digest of a string returned as upper-case hex. It has two kinds of callers. FileCache.readCache and the city cache in QueryHotelFragment both build "/sdcard/talleza/" plus the hex of a key. AppUtils.encryptString uses the same hex to sign requests. The name only fits the first two, and it hides the fact that the cache file names and the request signature share one digest. Renaming the class to say it is an MD5 digest fixes that. I prefer this to adding a second hashing helper for signing, which would duplicate the state, bitCount and buffer logic.

This is a pure rename. The constructor still calls reset(), and computeHex keeps its signature and output, so existing cached files such as the one for "CITY" still resolve to the same names. Every import and construction site has to follow the rename, including QueryPaneTest, which deletes the CITY cache file in fresh(). Other callers elsewhere in the project probably exist and still need a grep. A test should pin down that computeHex for a known string gives the expected upper-case MD5 hex, so cache paths and signatures stay stable.